When the MIDlet is paused and then resumed, startApp runs a second time. It should bring the user back to the main screen without failing. Right now nothing checks this. A regression test is wanted so that resuming after a pause stays reliable.

In MIDP, startApp is called again when the app resumes after pauseApp. In OMAI_GINO, startApp appends loadingGauge to loadingForm every time it runs. On the second run the gauge already belongs to that form, and appending an Item that is already owned by a Form is probably rejected by the runtime with an exception. To avoid that, startApp should append the gauge only when loadingForm is empty, which covers both the first start and any later resume. I could move the form setup into the constructor instead, but that would reorder the startup steps. The size guard is the smaller change.

The test goes in MainMenuTest. It starts the app through Phone.start and gets the MIDletAccess from MIDletBridge. It calls pauseApp and then startApp, and asserts with Phone.shows that the current screen is app.mainScreen. That checks that the second startApp completes without an exception and that the app ends up on the main menu, not stuck on the loading form.